The view models do not share one way of calling the base view model's response helpers. Some code passes the response as the first argument to dispatchApiEvent. Other code calls dispatchApiEvent on the response itself, with positional onFail and onSuccess lambdas. The launch error callback is also named differently in different places. This subsidies main view model should follow the same convention as the rest of the code, so that every call reads the same way and builds against the current BaseViewModel API. No request contents or success or failure behaviour should change.

In this view model, every response goes through dispatchApiEvent(response, onSuccess = …) as a free function that takes the response as its first argument. The launch call in loadBalanceAndList names its error handler onCatch. The view models around it are moving to dispatchApiEvent called on the response, with named onFail and onSuccess. DevBalanceViewModel, for example, uses result.dispatchApiEvent { … }. BaseViewModel probably now exposes dispatchApiEvent as an extension on the response type, and probably renames launch's error parameter to onException. I still need to check that the base class actually defines onException and that the dispatchApiEvent extension accepts a named onSuccess.

I am keeping each change mechanical: the response goes in front as the receiver, and the handlers stay as they are. In loadBalanceAndList, balanceRsp and cashListRsp are already values, so each simply becomes the receiver. queryTradeTypeList is awkward. Its request is built inside a long withNewPublic { }.apply { … } block that sets reqDetail, clears signValue and then re-signs the request. I do not want to pull that block out into a local, because that would change the structure more than needed. Instead I put parentheses around the whole service.queryTradeType(…) call and chain .dispatchApiEvent onto it. The order in which the request is built, and its contents, must stay exactly the same. That matters most for the signing step: signValue is set to null before the JSON tree is taken, and the signature is computed over that tree.

A test should check three things. First, the cached balance is still set on success. Second, refreshError becomes true when loadBalanceAndList throws. Third, the trade type list still fills from typeList. The signed queryTradeType request should also have the same signValue for the same input as it does today. In other files, named onFail and onSuccess are replacing positional lambdas, so I should confirm that no call here depends on parameter order.